The generated binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload. Because inflate is generic and already returns the requested binding type, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The inflate factories across the binding classes should return the call's result directly.

In this class, both inflate overloads that take a DataBindingComponent return `(FragmentRecommendationDescribePrimaryBinding) DataBindingUtil.inflate(...)`. DataBindingUtil.inflate is generic in its binding type, so the compiler infers that type from the return type. The explicit cast is therefore a no-op. It adds no check at runtime beyond what the generic return already implies, and it produces redundant-cast lint noise. Dropping the cast leaves the layout id, the root, attachToRoot and bindingComponent exactly as they are, so behaviour does not change.

Some sibling classes, such as FragmentLoginBinding and FragmentUpdateProfileBinding, pass an explicit type witness like `DataBindingUtil.<FragmentLoginBinding>inflate`. I keep whichever style each file already uses and only remove the cast, rather than rewriting call sites for uniformity. FragmentPrivacyBinding matches this file and needs no witness. The desires class refers to android.databinding.DataBindingUtil by its full name, and that stays too. The other binding classes need the same cleanup. A compile with warnings enabled should show no redundant-cast warnings, and the existing inflate tests should still return correctly typed bindings.